Typing an address such as a host with a port number, without "http://", does not load the page. The browser keeps the text unchanged and treats the host as a scheme. Any address that lacks a real scheme should get "http://" put in front, while internal "page:" addresses stay as they are. The key-focus frame should also stay inside the page area and mark the focused item.

Today `withScheme` treats a colon as a scheme marker when it comes before the first slash, or anywhere if there is no slash. So "127.0.0.1:8080/typed.html" counts as having a scheme and never gets "http://". I want a stricter test: the colon is not first, everything before it is a letter (case ignored), and the colon is at the end or not followed by a digit, so a port never passes. That breaks the old `startsWith("page:")` escape, because "page:47" has a digit after its colon. So I leave any address alone when `keyOf(url) >= 0`, which probably covers the internal pages; that deserves a check. An empty string stays unchanged. A test should type a host:port address into the input box, confirm it and check that the page loads under the full http address and lands in the recent and history lists.

`drawSelf` draws a frame the full canvas width, from `bounds` offset by `scrollY`, with no clip, so it can spill outside the page box. I clip to `box()` and leave the frame to `PageRequest.drawFocus`, which can outline the item itself. The null-bounds guard has to live there now, and `drawFocus` still needs writing alongside this.